The Dropbox browsing code is hard to read and maintain. It refers to Dropbox file entries, the folder listing call and entry fields through short, unclear names such as `com.dropbox.client2.d`, `.a(...)`, `.n`, `.d`, `.g`, `.j` and `.e`, so nobody can tell what is being read. The same problem runs through the media link lookup, the account lookup and the session calls. I want all of this code to use the Dropbox SDK's own readable names. Folder walking, sorting into photos, videos and music, and link resolution must keep working exactly as they do today.

Right now `DropBoxContent` keeps four static lists: `photoFiles`, `videoFiles`, `musicFiles` and `allFiles`. All four are typed as `com.dropbox.client2.d`. `listFolder` calls `DropboxManager.getApi().a(path, 0, null, true, null)` and loops over its `.n`. If a child has `d` set, the method recurses into `child.g`. Otherwise it adds `child.g` to `paths` and the child to `allFiles`. `buildMedia` then runs `FFileType.fromMimeType(file.j)` and builds a `CastMedia` from `String.valueOf(file.a)`, `file.a()`, `file.j` and `file.e`. The code works, but from these names nobody can tell which field is the path, the directory flag, the MIME type, the size or the modified date.

The fix is to refer to the SDK's named members. The entry type becomes `DropboxAPI.Entry`. The listing call becomes `metadata(...)` with its `contents`. The fields become `isDir`, `path`, `mimeType`, `bytes` and `modified`, and the name comes from `fileName()`. This file names the entry type in many places: the field declarations, the constructor, the reset block and both loops. So I will import `com.dropbox.client2.DropboxAPI` and write `DropboxAPI.Entry` rather than the fully qualified name. `MediaLoadTask` can keep the fully qualified `com.dropbox.client2.DropboxAPI.Entry`, because it only uses the type in three local declarations. I am not going to wrap entries in a type of our own. That would add a layer without making the code any clearer than the SDK names already do.

The main risk is putting the wrong name on a member. Every position has to keep its current meaning. The first `CastMedia` argument stays `String.valueOf` of the same numeric field, now `bytes`. The second is the name, now `fileName()`. The fourth and fifth are `mimeType` and `modified`. The recursion test keys on `isDir`, and both the recursive call and the `paths` entry use `path`. The arguments to the listing call stay the same: `path, 0, null, true, null`. The duration of -1 for audio and video is still set, and photos still don't get one.

Other files depend on these lists, so they have to move together. `MediaLoadTask` reads `content.photoFiles`, `videoFiles` and `musicFiles`, so it needs the new entry type too. Its link call becomes `media(file.path, true)`, which returns `DropboxAPI.DropboxLink`, and it reads `.url` where it used to read `.a`. `DropboxAccountTask` switches from `b()` to `accountInfo()`. `DropboxManager` switches from `api.a()` to `api.getSession()`. The calls on the session itself, such as `h()`, `a(context)`, `b()` and `c()`, still use unclear names in that file for now. Those probably deserve a separate look. Any other code that touches these lists or calls the API probably needs the same review.

I am also leaving some behaviour as it is. The lists are still static. The reset block still clears and rebuilds each list only when it is non-null and non-empty. `DropboxException` is still caught around the listing, and the listing only runs while `loading` is true. None of that is part of this task.

For tests, I would stub the API so that `metadata` returns a nested tree. The test should check that `listFolder` walks into subfolders depth first, that it collects only files, and that it fills both `paths` and `allFiles`. A second test should feed `buildMedia` one entry each of audio, video and image type. It should check that each ends up in the right list and that the matching `*Files` list holds the same entry at the same index, since `MediaLoadTask` relies on that pairing. It should also check that the `CastMedia` gets the size string, file name, MIME type and modified value in the correct positions, and that the duration is -1 only for audio and video.